Several identifiers in the game code are misspelled or meaningless, and they make the code harder to read and search. The sprite alpha setter is spelled with the letters swapped, and every caller repeats that typo. One local in the result-summary drawing has a doubled letter. The loading entry point in the activity has a stray letter. The screen constructor's orientation parameter is misspelled. Callback parameters and FPS-loop locals carry placeholder names. Please give all of these correct, descriptive names across the project, with no change in behaviour.

Today the Sprite class exposes its alpha setter under a misspelled name. The private constructor calls it with 255, and it stores `alpha % 256` on the paint. In the Game module it is called for the glow, the car blink, the penalty and dead messages, and the rescued sprite. Menu calls it for the logo and for the page fades. Because the name is a plain typo, anyone looking for "setAlpha" on a sprite will not find it, and each new caller tends to copy the mistake. The fix is to rename the method itself and update every call site in the same pass, so that the old name is gone completely.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one operation and would keep the typo alive in older callers. The method is public but used only inside this project, so it is safe to break the old name. The compiler will then flag any caller I miss.

In Game, the summary panel computes its height into a local spelled `parrAppH`, while its width is `parAppW`. I am renaming it to `parAppH` so the pair matches. Its uses in `Bitmap.createBitmap` and in the nine-patch `Rect` must follow, and the `+18+20` padding stays as it is. The `onAccelerometer` parameters in Game and Loading become `ax, ay, az`. Loading's key handlers get `keyCode` and `msg`, and its touch handler gets `event`. These methods override interface methods, so renaming parameters does not affect dispatch.

Elsewhere, Main's `loadAndrRun` becomes `loadAndRun`. Its one call in `onCreate` and the comment near the high-score saving that names it must change too. In Screen, the constructor parameter becomes `screenOrientation`. That name shadows the field, so the assignment has to become `this.screenOrientation = screenOrientation`, or it would silently assign the parameter to itself. In the FPS loop I am renaming `dtm1` to `now` and `slsfps` to `roundedFps`, and every reference to them in the sleep calculation must follow. The comment there says the int division yields a whole-number text like "FPS: 24.0". I am not touching that rounding, because this task is purely about names.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old names. A test could create a sprite, call the renamed setter with a value above 255, and confirm that the paint alpha wraps the way the existing comment describes, with 300 becoming 44. Another test could build a Screen with a given orientation and assert that the field holds it, which guards against the shadowing mistake.